Several domain interactors, including the one that decides whether song sections are available, take their current-playable-task dependency as an unclearly named type, `K0_2`, imported from `androidx.core.view`, and call it through an opaque `m()` method. That hides what the dependency is and ties domain code to an unrelated package. These constructors should instead declare the current-playable-task interactor by its real name, and callers should invoke it directly. Behaviour must stay the same.

Right now `GetIsSongSectionsAvailableInteractorImpl` takes `getCurrentPlayableTaskInteractor: K0_2` and reads the task with `.m().value`. Nothing in the name says what it is, and the `androidx.core.view` import makes a domain class look as if it depends on view code. I'll type the parameter as `GetCurrentPlayableTaskInteractor` from `ai.moises.domain.interactor.currentplayabletaskinteractor`, drop the `K0_2` import, and call it as an invoke operator, so the line becomes `getCurrentPlayableTaskInteractor().value`. That matches how the beats-path interactor is already called just above. The control flow stays as it is. The beats path still has to resolve first, a null task still gives false, any exception still gives false, and the separation-type check is untouched.

The same swap is needed wherever this dependency is injected. That covers the chords, pitch, metronome and wheel-mixer interactors, the demo-task check, the task-metronome lookup and the upgradability interactor. Some of those read `.value` and some call `.first()` on the result. I won't touch `getTaskSeparationTypeSelectedInteractor: K0_2` in the upgradability interactor, because it is a different dependency. Any DI wiring still needs a look. Tests should confirm that the null-task, exception and separation-type outcomes are unchanged.